The new embedded-emulator window test has to start device processes on ports nobody else is using. Right now the only way to pick a free port is a private helper inside the ODT device-adapter test. Any test that launches device processes should be able to get a free port the same way.

DeviceProcesses already holds the static helpers that tests use to build device runtime processes, and the new emulator test imports it statically. The free-port helper is different: it is a package-private static in OdtDeviceAdaptersTest. It opens a ServerSocket on port 0, reads the local port and closes the socket again. Copying that into a second test would duplicate it, so I'm moving it into DeviceProcesses as a public static freePort. The body and the `throws Exception` signature stay as they are, and java.net.ServerSocket gets imported there.

The known weakness remains. The port is released before the caller binds it, so another process could take it in between. That is tolerable for tests. OdtDeviceAdaptersTest then drops its own copy and its ServerSocket import. It should keep compiling, probably through a static import of DeviceProcesses, which I still need to check. The existing adapter tests and the new window test both exercise the helper.